The debug-logging helper is called EventTracker, but all it does is write to Logcat. The name suggests analytics or event tracking, which misleads anyone reading the call sites. It should be renamed to say plainly that it is a debug log wrapper, and all of its callers should be updated to match.

The helper in modulebase.common.utils is a thin wrapper around Log.d with a fixed TAG, and its class comment already says 调试日志 (debug log). Calls like the one in setupTags, which dumps the tag list as JSON, are plain debugging output. Under the name EventTracker they read as if they send analytics events, and someone might be reluctant to remove them or add more. I plan to rename the class to DebugLog and change its TAG string to match. That changes the tag shown in Logcat, which is fine for a debug tool. I prefer a rename over keeping EventTracker as a deprecated alias, because a second name would keep the confusion around.

The helper's behaviour stays the same: it still delegates to Log.d. Every importer has to switch its import and its calls to the new name. That covers this activity, the consult activities, ConsultChatFragment, DocHomeActivity, MRoomHomePatActivity and probably other files. Any leftover reference will fail compilation, so a clean build across all modules is the real test. I'll also grep for the string EventTracker, including reflection or ProGuard rules, which the compiler won't catch.